In the hall screen, the stock row at the top of the list does nothing when tapped. Tapping it should take the user to the stock hall page, with the follow-buy view and access to their holdings, so the stock section can be reached from the hall.

HallFragment inflates header_hall_list, keeps a reference to hall_stock_row in mStockRow, and adds the header to mListView. No click handling is attached to that row, so tapping it has no effect. The stock hall activity is where the row should lead. It hosts FinancingToBuyFragment and a "my stocks" button, and it handles returning to its own page versus opening the holdings.

I am setting a plain OnClickListener on mStockRow instead of using the ListView's item click listener. The row belongs to a header view, so an item listener would have to work out header positions. A small private openStockHall method starts the activity with an Intent. That keeps navigation in one place in case other rows gain handlers later. The header row probably needs to be clickable in its layout for pressed feedback; I still need to check that.

A test should tap the stock row and check that the stock hall activity starts.